The group network settings screen calls top-bar and adapter methods by names that no longer match the shared TopView and NetworkAdapter. Screens across the app are moving to one consistent top-bar API. This screen should build again and keep its back button, title and delete handling working.

In setupTopView the screen calls setLeftImage, enableBackButton and setTitle on topView. Other screens call the same things by different names: enableBack, showBack, showLeftButton. The shared TopView is settling on setLeftImgResource, setLeftBackListener and setAppTitle, and other activities such as MyDevicesActivity and JoinCompanyNetworkActivity are moving to those names too. I will switch this screen to the same three calls. The back icon stays R.drawable.icon_back and the title stays str_group_network.

setupAdapter registers the delete callback with setOnNetworkDeleteListener. I will switch it to setListener and keep passing a NetworkAdapter.OnNetworkDeleteListener, so onNetworkDeleted still calls removeNetwork. The NetworkAdapter side probably changes in the same change, and I still need to check that setListener accepts that interface. Nothing else here needs touching. A test should check that the back icon finishes the activity, the title is correct, and deleting a network removes it from the list.